Every field in BillWizardRequest is typed as an Optional of a non-null String, yet its doc comment says callers can send an explicit null. Callers cannot build Optional.Present(null) for these fields today. Make every field nullable inside Optional, so that absent, null and a value can all be expressed.

At the moment BillWizardRequest declares applicationName, brandName, companyCode, contractId, requestMethod and transactionId as Optional<String>, each defaulting to Absent. The doc comment promises that Present(null) sends an explicit null, but Optional.Present<String> cannot hold null, so callers can only omit a field or give it a value. The fix is to widen each type argument to String? and keep the Absent default. The request classes in the other files have the same mismatch and get the same change, including prepay, which becomes Boolean? in ReadPreferenceRequest. I'm keeping the Optional wrapper and not switching to a plain nullable String, because a plain nullable collapses "omit" and "send null" into one case.

Existing callers that pass Optional.Present("x") should still compile, since Optional<String> is a subtype of Optional<String?> if Optional is covariant, but that still needs a check. Code that reads these fields and assumes a non-null value inside Present probably needs a look, as does whatever maps these fields into the generated GraphQL inputs, which must accept the nullable types. A test should build a request with Present(null) and confirm it serializes as an explicit null. It should also confirm that Absent fields are left out of the input.